When a test walks from the clock to the ringtone picker, the clock screen stays resumed behind the alarm list, so its clock ticks keep running. On a real device Android pauses and stops an activity once another one covers it. The tests should follow that lifecycle so they check behaviour users actually see.

Today `ringtones` clicks the alarm button, takes the intent from `AppFromStart.awaitNextStarted(clock)` and hands it straight to `AppFromStart.start`. Nothing ever pauses or stops the clock's controller. In the test the clock therefore keeps running its ticks underneath the alarm list and the ringtone editor, which never happens on a device. Those stray ticks can probably disturb whatever the ringtone tests measure, for example sound playback or frames in paused-looper mode.

The fix is to keep the intent, pause and stop the clock through `AppFromStart.controllerOf(clock)`, and only then start the list. I could mirror the order `SettingsSteps.openSettings` now uses, with pause before the new screen starts and stop after it. Here I take the simpler route of pausing and stopping before the list starts, because ringtones never return to the clock. That order is worth checking if background detection matters on this path. A test should confirm the clock stops ticking once the list covers it.